In the topic detail screen, the callback that handles a newly posted comment names its argument `feed`. That suggests a feed item, not the result of posting, and makes it easy to confuse with the activity's own `topic`. Give it a name that says what it holds, with no change in behaviour.

`onMatchResult` takes a `Topic` and switches on its `getSortOrder()`. For the 200 case it clears `messageInput` and builds a `Comment` from the argument's fields. It sets that comment's floor to the current `topic.getLikeCount() + 1`, adds it to `adapter` and scrolls `commentList` to the end. It then copies the argument's like count into `topic` and refreshes `goodCountText` and `wordCountText`. The method reads from two `Topic` objects, the incoming argument and the `topic` field, and the name `feed` does not say which is which. What the argument really carries is the server's reply to a posted comment, so I rename it to `posted`.

This is only a local rename inside the method, so the `@Override` signature and every caller stay as they are. The way fields are copied into the `Comment` (forum id to user id, image URL to nickname, and so on) is unclear, and I am not touching it here; it probably deserves its own look. No new test is needed beyond confirming it compiles. A test of the 200 path could still pin down that a comment is appended with the next floor number and that the comment count label shows the returned count.